When refreshing the "my applies" message list fails, the rows already on screen disappear and the empty-state image appears, as if the user had no applications. A failed refresh should leave the existing rows in place and simply end the refresh, so a network hiccup doesn't wipe the list.

Right now the refresh worker's catch block sets `list = null` before sending message 0. `getCount()` then returns 0 and the handler's case 0 takes its empty branch. The poor-network branch has its own problems. It calls `Toast` from the worker thread and never sends message 0, so the refresh probably never finishes. Load-more also appends to `list` from the worker thread while the adapter reads it on the main thread. Clearing to an empty list instead of null would still wipe the rows. So the fix is to leave `list` untouched and send message 0 without `obj`. Case 0 already swaps the list only when `msg.obj` is non-null.

The poor-network branch should post its toast through `runOnUiThread` and also send message 0. Load-more should move its appending into case 1. The two `Looper.loop()` finally blocks should call `quitSafely()` first, so those threads don't linger. For the test, I put a null row into the "applies" store, which probably makes the service fail one refresh. Then I call `refresh()` on the `ZrcListView` and wait until the header leaves "加载中...". After removing the null row, the test asserts that the three rows are still there.